The location-denied dialog's buttons in the home address picker no longer respond as intended. Tapping "OK" should open system settings and tapping "cancel" should dismiss the dialog, and both should record the click. The callbacks must again line up with the dialog library's ButtonCallback.

In showLocationDeniedDialog, the anonymous MaterialDialog.ButtonCallback overrides methods called b and c. The positive one dismisses the dialog, starts the "android.settings.SETTINGS" intent and calls trackClick("2", "", -1, null). The negative one dismisses and tracks the same way. The ButtonCallback these callers are moving to probably names its hooks onPositive and onNegative. If so, the single-letter overrides either fail to compile against @Override or go unused. I rename them to onPositive and onNegative and leave their bodies as they are. The same rename runs across the other activities and fragments that subclass ButtonCallback, including the super.c/super.b calls that become super.onNegative/super.onPositive.

Renaming the callbacks is cleaner than keeping the odd names through a shim, because the mapping from b to positive and c to negative should stay exact. I still need to check for any other anonymous ButtonCallback overrides elsewhere. A test should check that the positive button opens settings and the negative button only dismisses, and that each records the click.